The routes list never picks up new categories. The first category fetch fills the titles, and later refreshes leave the old titles and the old static category list in place, even when the server returns something different. The task fields are static, so a fetch started by one fragment instance can deliver its result to another instance, or to no one once the fragment has left its activity. Refreshing should show the categories just received, and each fetch should belong to its own fragment.

At present onRetrievedEvents ignores the categories it receives. It calls createListRoute, which builds titles from the static catRouteList and fills listCatItinerari only while that list is empty, so after the first fill nothing ever changes. I could make createListRoute always rebuild, but its "only while empty" contract probably matters to other callers, so I keep it. Instead, when eventi is non-null, I assign it to catRouteList and clear listCatItinerari before calling createListRoute. When the fetch fails and eventi is null, the titles already present stay, which matches what UIListaServizi already does with catServiceList. I update the field's doc comment and add a listCatService.clear() there so both fragments behave the same way.

mTask and mTaskCat are static, so a second instance overwrites the first instance's reference and cannot cancel a fetch that is still running. I make them instance fields, and in onDetach I cancel both with cancel(false) so that a pending fetch does not call back into a detached fragment whose getActivity() is null. onRetrievedEvents also starts a new TaskRetrieveRoutesList with getActivity(), which is another reason to stop the category task early. Whether the tasks skip the callback once cancelled, which is how AsyncTask normally handles onPostExecute, still needs a check. UIEvents and UIHome get the same change. A test should show that a second refresh with different categories replaces the titles, that a null result keeps them, and that detaching the fragment mid-fetch produces no callback.